The kind 1 trash action button does not seem to restore every item in the trash as it should. The load it starts should run as real suspending work in the fragment's lifecycle scope, so it stops when the fragment goes away. The comment describing kind 1 is also wrong.

In `onClick`, kind 1 launches a coroutine on `fragment.lifecycleScope` whose only statement is `TrashListFragment.GroupLoadSuspend(fragment)`. From the capitalised name it looks like a type being built or a static entry point, not a suspend call on the fragment. If so, the coroutine has nothing to suspend on. The work either runs outside the lifecycle the comment promises, or does not run as intended. The header comment also says kind 1 "loads groups", but kind 1 should restore every item.

I plan to make the load a suspend member of the fragment and call `fragment.loadGroupSuspend()` inside the same `launch`. That keeps the cancellation guarantee the inline comment describes. I will correct the header comment to say kind 1 restores every item. Kind 0 and the fallback branch stay as they are. Any other callers of `GroupLoadSuspend` still need a look. A test should pin down that clicking kind 1 restores every item and that cancelling the fragment's lifecycle stops the load.